Widgets and helpers each do their own dp-to-px conversion, and the formulas differ: some use TypedValue.applyDimension, some multiply by density with no rounding, and one adds 0.5f. The same dp value can therefore come out as different pixel sizes. Conversion should behave the same everywhere through one shared density helper.

CustomToast works out its 12dp padding with TypedValue.applyDimension on the context's display metrics. ClipImageLayout and PullRefreshListView multiply by density and truncate. ToastUtil.dip2px adds 0.5f before casting. Because the rounding differs, identical dp values can end up one pixel apart. I'm moving all of these onto DensityUtil.dpToPx in com.yy.util so there is one formula to maintain. The toast then no longer needs its TypedValue import.

DensityUtil.dpToPx takes no Context, so it probably reads from an application-level context or system resources. I still need to confirm that it is initialised before a CustomToast can be built, and which rounding it uses, since padding and header heights could move by a pixel. The rest of the padding layout stays as it is: padding/2 vertically and the full padding horizontally. A test should check that dpToPx(12) matches the expected value at a known density, and that it agrees across the callers being switched.